The login-flow view binding classes in app.ui.binding3 (email input, email verify, password input, login form, and others) are written against types whose purpose is unclear: an interface q3.b_2, annotations L0.N_2 and L0.P_2, and a lookup helper q3.c.a. Code that expects a standard AndroidX ViewBinding cannot treat them as one, and lint and readers get no clear nullability signal. These classes should implement the standard view binding contract and carry the usual AndroidX nullability annotations. Inflating and binding should keep working exactly as before.

Each binding class in app.ui.binding3 currently implements q3.b_2 and marks its fields, constructor parameters, getRoot(), inflate and bind with L0.N_2. The one parameter that can be null, the parent ViewGroup in the three-argument inflate, is marked L0.P_2. bind(View) walks a fixed list of ids from ResourceIds.ViewIds. For EmailInputBinding those are viewId1, viewId2, viewId6, viewId7, viewId13, viewId19, viewId23 and viewId27. Each id is recorded before its lookup through q3.c.a(rootView, id), and the labeled block is left on the first null. The naming makes the intent hard to see. From how they are used, N_2 is probably a non-null marker, P_2 a nullable marker, b_2 the binding interface exposing getRoot(), and c.a a find-child-by-id helper.

The problem is type compatibility and clarity, not behaviour. Anything generic over androidx.viewbinding.ViewBinding, such as a base fragment or a delegate, cannot accept these classes. The custom annotations also mean nothing to lint or Kotlin callers. So in this file I swap the two L0 imports for androidx.annotation.NonNull and Nullable. I change the implemented interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. Every place that had N_2 gets @NonNull, and the parent parameter gets @Nullable. That matches the one-argument inflate passing null for it.

I could instead keep q3.b_2 and make it extend ViewBinding, or alias the annotations. That would leave the unclear names in place and still require callers to know about them. Moving straight to the AndroidX types is the same shape the view binding tooling would produce, so the classes read like any other binding. Whether q3.b_2, q3.c and the L0 annotations still have other users needs a look before anyone considers deleting them. That cleanup is out of scope here.

I must not disturb behaviour. The lookup order, the ids, the record-id-then-look-up pattern and the break-on-null structure stay as they are. inflate still inflates ResourceIds.LayoutIds.layout1 with attach set to false and hands the root to bind. The one thing to confirm is that findChildViewById matches q3.c.a: it must return null for a missing id rather than throw, and search descendants the same way. If q3.c.a ever searched differently, nested views such as those under a RelativeLayout could resolve differently. That needs checking against its body. The toolBar line with the WidgetNormalTitleView cast becomes long, which is only cosmetic.

The same edit has to be applied to EmailVerifyBinding, PasswordInputBinding, LoginFormBinding and the rest of the package, so that none is left implementing the old interface. The module also needs androidx.annotation and androidx.viewbinding on its classpath. ConstraintLayout is already imported from AndroidX, but the build configuration for viewbinding still needs a look. Call sites that declared variables or generics as q3.b_2 will have to move to ViewBinding.

A test should inflate each layout and assert three things: the result is an instance of ViewBinding, getRoot() returns the ConstraintLayout root, and every public field is non-null. A second case should remove one of the looked-up views, for example the one behind viewId13. It should check that bind still aborts at that point, through whatever failure path follows the labeled block, and that the reported id is the missing one. Finally, bind should still reject a root that is not a ConstraintLayout.